ServiceModule's provider method for TimeService is called provideBookService, although it builds a DefaultTimeService and has nothing to do with books. The misleading name makes the dependency graph harder to read and search, and it is repeated in the factory that supplies TimeService, including its comments. Rename the provider so its name matches what it provides, with everything that refers to it kept consistent and still building.

Today ServiceModule exposes a @PerApplication @Provides method named provideBookService. It takes six dependencies and returns a new DefaultTimeService. ExchangeServiceFactory, a Factory<TimeService>, reaches that method through its static provideExchangeService, which wraps the call in checkNotNullFromProvides. The old name also appears in the class Javadoc and in the comment in get() about the order in which the providers are read. I am renaming the module method to provideTimeService. The factory calls the method by name, so it will not compile unless its call site changes as well.

I am keeping the parameter list and its order, because the factory's get() passes the six providers positionally and matches that order. Its comment says so directly. I am also leaving the factory's own names, ExchangeServiceFactory and provideExchangeService, as they are. They are just as unclear, but other code probably refers to them, and renaming them belongs in a separate, wider change. I still need to search the project for any other caller of provideBookService, whether hand-written code or another generated factory. Behaviour does not change, so a test only needs to confirm that the graph builds and that resolving TimeService returns a non-null DefaultTimeService.